The comment item and its "more actions" menu use misleading names for what they check. The edit action sits behind isLikedByUser, which in fact reads whether the comment can be edited. Mark-as-relevant sits behind isVisibleReply. The relevant state and the "marked as relevant" badge come from hasLikes. The stored flag is called isAuthor, though it decides whether mark-as-relevant is offered. Nothing here is about likes or reply visibility. Names that say what each check means are wanted, so that readers and future changes don't misread the menu logic and break it.

Today CommentItem exposes hasLikes, which returns comment.isMarkedAsRelevant(). It exposes isLikedByUser, which is true only when getCanEdit() is exactly Boolean.TRUE. It also exposes isVisibleReply, which requires the isAuthor field to be exactly TRUE and the item to have no text. The menu builder uses these names to decide whether to add the edit item (id 1) and the mark-as-relevant item (id 3), to pick the mark or unmark label, and to compute the toggle value it passes to onToggleRelevant. CommentView uses the same names to decide whether the more-actions icon shows and whether the relevant badge shows. The behaviour is right; the names are wrong, and that makes the conditions look like they are about likes and replies.

I'll rename these methods in place: hasLikes becomes isMarkedAsRelevant, isLikedByUser becomes canEdit, and isVisibleReply becomes canMarkAsRelevant. The isAuthor field and the constructor parameter become canMarkRelevant, and the class doc and isSameAs get the new name too. I'm not adding wrappers or keeping the old names, because that would leave the confusing vocabulary in place. All callers change together: the menu file, CommentView, and probably whatever builds CommentItem, which I still need to check.

Every semantic stays the same. Null flags still count as false because the checks compare against Boolean.TRUE. Sub comments still never get mark-as-relevant, because of the !hasText() check. The toggle still sends the negation of the current relevant state. Tests should pin these down: the edit item appears only when the comment can be edited, item 3 appears only when the flag is TRUE and the item has no text, the label follows the relevant state, and onToggleRelevant receives the inverted state.